Quitting the game from the menu leaves audio players unreleased, the intro splash callbacks can still fire after the activity is gone, and the game state kept in GameData is not carried into the saved instance bundle. Quitting should free every sound, leave nothing pending for a dead activity, and survive later menu input. Saving should keep the game's state.

In Balloon, introSoundPlayer is created with new MediaPlayer() at the field and again in onCreate, then overwritten by MediaPlayer.create. The two earlier players are never prepared or released, so each launch leaks them. Declaring the field without an initializer and keeping only the create call fixes this. The static mHandler runs splash2splash, hideSplash and cleanIntroScreens after a delay. Its comment says posted runnables can outlive the activity, and nothing cancels them, so they can touch a finished activity. I want onDestroy to call removeCallbacks for all three, next to stopService. I remove them one by one rather than clearing the handler, because the handler is static and may be shared. The comment should then describe this. In the save path, the else branch clones GameData.savedInstanceState into tempBundle and then drops it. It should putAll into outBundle, or restoring loses the game.

ResourceManager has the same leak. The four single sounds are field-initialised players that get replaced. releaseResources only nulls them and never calls release. I drop the initializers and release each one before nulling it. The quit test in MenuTest should check that all four players reach State.END. It should also send more menu input than the input pool holds after the surface is gone. That input path probably needs its own fix elsewhere.